Several search and detail screens keep fields private even though listener and callback code nested inside the activity reads and writes them. Examples are the shared date target, the date format, the chosen seller and warehouse ids, and the picker name lists. This probably makes the compiler generate hidden accessor methods and triggers lint warnings about them. The wanted outcome is that this nested code touches these fields directly, with every screen behaving exactly as it does today. SaleReturnListSearchActivity should follow the same approach as its sibling screens.

In SaleReturnListSearchActivity, `dateTarget`, `dateFormat`, `sellerId`, `warehouseId`, `sellerNames` and `warehouseNames` are all private. The shared date dialog's listener reads `dateTarget` and formats with `dateFormat`. The wheel pickers and the seller and warehouse loaders most likely set the ids and fill the name lists from inside anonymous classes or lambdas. When nested code reaches a private member of its enclosing class, javac emits a synthetic accessor. On Android that adds to the method count and is flagged by lint, and this is probably why the change is wanted.

I'll widen just those fields to package-private, the same treatment as the sibling search and detail activities. I'll leave `customerId`, the status name arrays and the name-to-id maps private. As far as I can tell they are only used by the outer class, for example through onActivityResult, but I still need to check that nothing nested touches them. Making everything package-private, or adding getters, would defeat the point, because a getter is one more method. Moving the callbacks into named inner classes would not help either, since they would still reach private outer state. Package-private widens visibility only within the package, which seems an acceptable trade for activities.

Behaviour must not change. Picking a date while `dateTarget` is 1 or 2 should still write a "yyyy-MM-dd" string into the start or end field. Reset should still null the ids. Commit should still send them unchanged. A test could drive the date listener with each target and check the field and format. It could also select a seller and a warehouse name and check that the id sent on commit matches the map entry.